The int parameter of `reportPlayEnd` is named `seriesTitle` in both the `PlayCountApi` interface and the `PlayCountClient` implementation. That is misleading. It is an integer sent in the slot that `reportDownload` uses for its fail value, not a series title. Callers need an accurate name so they pass the right thing.

Right now `reportPlayEnd(String film, int seriesTitle)` builds a timestamped, MD5-signed call to `reportPlayResult`. It passes type 1, then the int, then null for network, system and url. The comment already admits that the int fills the same slot that carries fail in `reportDownload`. So "seriesTitle" is plainly wrong: a title would be a string, and `reportPlayStats` has its own real `String seriesTitle`. Anyone reading the interface could think an episode title or index belongs here. I can't say what the value really means beyond its slot, so I'll use the neutral name `value` and leave `fail`, `err` and similar labels alone.

This is a rename only. The argument order, the signature hash and the type and null values stay exactly the same. The interface declaration in `PlayCountApi` has to change along with the implementation, and I'll reword the comment to match. Callers pass the argument by position, so they need no edits. A test should only confirm that the value still reaches `reportPlayResult` right after type 1, with the three nulls after it.